The download manager's event observer implements an opaque type `b.bj` whose methods have meaningless names (`b_`, `aE_`, `a`). This makes the callbacks hard to read and maintain. It should use the standard RxJava `Observer` contract, like the other download-related observers and subscribers.

DownloadEventObserver currently implements `b.bj<TaskRecordEvent>`. Its `b_` method forwards each event to `onGameEvent`, while `aE_` and `a(Throwable)` are empty. Judging by their shape, these three are probably next, completed and error. The sibling classes in this package and in the download code are moving to `rx.Observer` and `rx.Subscriber`. Examples are DownloadListObserver, the games callbacks and DownloadStartCallback. Leaving this one on `bj` would keep two incompatible observer types in the same presenter.

I'll switch the import to `rx.Observer` and rename the three overrides to `onNext`, `onCompleted` and `onError`. Behaviour stays exactly as it is: events still reach `onGameEvent`, and completion and errors are still ignored. I'm implementing `Observer` rather than extending `Subscriber`, which matches DownloadListObserver. I still need to check where the presenter subscribes this observer, to confirm the stream now accepts an `rx.Observer`. A test should check that `onNext` routes a TaskRecordEvent to `onGameEvent`.